The auto-scroll banner pagers check the "auto scroll off" case in two separate conditions inside their run loop, which makes the stop behaviour easy to break when editing. Make it plainly read as: if auto scroll is off, the loop does nothing.

Today `run()` tests `autoScroll` twice. Once it gates the page advance, together with the adapter-not-null and count-above-one checks. Once more it gates the repost, together with `attached`. When `autoScroll` is false both blocks are skipped, so the runnable neither moves the page nor schedules itself again. The result is right, but the rule is split across two places, and someone touching one condition could leave the other behind.

I'll put a single early return at the top of `run()` when `autoScroll` is false. Then I drop `autoScroll` from both remaining conditions. This should keep behaviour the same, because the two blocks are the only work visible in `run()`. I'd still check that nothing else sits after the repost block. The other banner pager classes get the same treatment so they stay consistent. A test should pin two things. With auto scroll off, `run()` leaves `getCurrentItem()` unchanged and posts nothing. With it on, the shortened repost delay after a recent touch still applies.